InterstitialController only covers part of what interstitial and quick-promotion code needs. It has no way to express fetch timing, result handling, intent creation, promotion lists or trigger evaluation. Callers need these operations on the interface itself, so they can work through the shared type without casting to concrete classes.

Today InterstitialController offers validate, which takes a QuickPromotionDefinition and returns null by default, plus whatever sits above it. Code elsewhere that drives interstitials probably needs more. It must know a timeout and poll delay, the result classes for fetch and GraphQL responses, how to build an Intent from a Context, how to receive a Parcelable fetch result, the current promotions, and how to evaluate an InterstitialTrigger for an FbUserSession. Those operations are missing from the type. I will add them as default methods that return 0, null, or do nothing, matching the validate pattern. Existing implementers then keep compiling without edits, and only the ones that care override.

The same default-method approach is going into several sibling interfaces, so this stays consistent. Callers must handle the defaults: null for the classes, Intent, list and trigger result, and 0 for the timings. Other call sites still need a look for that. A test should check that a bare implementation gets those defaults and that an override is dispatched through the interface.